The category products screen refers to names that don't match the rest of the app. These are the title bar binding type, the accessor for the hosting activity, and the helper that opens product detail with an extra store. As a result the screen no longer lines up with the shared title layout, the base fragment or the product detail entry points. It should use the names the project actually exposes, so it builds and behaves as before. The back button, title, search and product clicks must keep working unchanged.

Today `setupViews` reads `binding.titleLayout` as a `SimpleTitleViewBinding` and wires `closeFrame` and `titleTextTv`. `openSearch` and the product click both pass `getAttachedActivity()` into `SearchActivity.startSearchActivity` and the detail starters. For an all-in-one store, the all-in-one branch goes through `ProductDetailActivity.Starter.startWithStore$default`. The cause is naming drift. The included title layout's binding is probably `TitleLayoutBinding` now, and the base fragment probably exposes `getHostActivity()`, which is what `SearchStoreFragment` already calls. The defaulted start helper lives on `ProductDetailActivity.Companion` as `start$default`. Sibling screens are being aligned the same way: `invoke`, `onLoadMore`, `accept` and `launchForStore$default`.

I'll rename the references in place rather than add aliases or a `getAttachedActivity` shim to the base class. Shims would keep two names for one thing, and the other fragments are already moving to the real names. The call arguments stay identical: the page store, the product's own `getStoreEntity()`, the product entity, a null, the mask 16 and a trailing null. I'm assuming the bitmask probably still makes the fifth parameter fall back to its default. That needs a look at the companion's signature.

Behaviour must not shift. Search still opens only when the store is not all-in-one, while `logSearchClick("category_products")` still fires on every tap. The click is still reported under the product's store id. A test should pin down a few things. The close frame should navigate back, and the title should show the category name. In an all-in-one store, tapping a product should open detail carrying the product's store entity; in a normal store it should use the plain `start`. The build itself is the first check, since every change here is a name reference.